The in-house Maps helper that builds key/value maps via uniqueIndex is being moved from the pl.ixranix.google.common.collect package to pl.ixranix.utils.google.common.collect. Every caller still uses the old fully qualified name or import. Until they all refer to the new location they will not compile. The report generators, payment caches and settlement code must keep building and produce the same maps as before.

In this report action, mapaPrzyjec is built twice through the fully qualified pl.ixranix.google.common.collect.Maps.uniqueIndex. Both calls use filtrZasadPrzyjec rows and two ValueFromMapFunction instances. One reads "WYDANA_NA_ZASADACH" for the key and the other reads "L_PRZYJEC" for the value. The first call feeds the admission counts. The second runs after filtrPrzyjecZasady is reset to stanNaDzien and feeds T3_17 and T3_26. Because the helper now lives under pl.ixranix.utils, these references no longer resolve. The fix is just to change the package prefix. The arguments and the raw Map type stay exactly as they are, so behaviour does not change.

I keep the fully qualified form instead of adding an import. This file probably also uses Guava's own Maps, as DoplatyAktualizacja clearly does, and an import of the same simple name would clash. Other callers follow the same pattern: the 2010 report action, both payment caches, DoplatyAktualizacja and WinienMaGeneratorAction. The two note classes only need their import lines changed. I still need to search for any leftover pl.ixranix.google references, including in configuration. A build plus a report-generation test that checks the T3 values stay the same should confirm nothing shifted.